The comment above the WalletScreen call says the withdraw and transfer pages' percent-to-amount handlers are fee ActionHandler kinds 0 and 1. It does not say that the transfer form has no percent chips and never uses its handler. Readers may wrongly assume both handlers are live. The comment should say so.

WalletPage builds WalletScreen with state, onEvent, an onBack action, profile and two fee handlers, ActionHandler(viewModel, 0) and ActionHandler(viewModel, 1). Those two fill the onTabSelected and onPageSelected slots, which the pager passes down to the withdraw and transfer pages. The comment above the call explains that mapping. It then notes that onAction, onRowClick and onDismiss go through onEvent. What it does not say is that the transfer form has no percent chips, so the handler it receives is never called. A reader could spend time tracing a kind that never fires on that page, or think it is missing wiring.

I only want to document this, so the call stays exactly as it is. I keep both ActionHandler arguments because the pager signature still expects two callbacks, and dropping one or passing a no-op action would change what WalletScreen receives. The fix is a short parenthetical in the comment. No behaviour changes, so there is nothing for a test to pin down.